In the method that builds the changescstate JavaScript call, the local holding the URL is named url1. That name suggests there is a url2 or some other variant, and there isn't one, so it makes the method harder to read. Give it a plain, descriptive name without changing the string that gets built or what gets passed to loadUrl.

The method splits cancleCode on commas. It wraps each entry, passed through escapeJs, in single quotes followed by a comma, and appends those to a string that starts with "javascript:changescstate([". If that string contains a comma, the last character is dropped. Then "]);" is appended and the result goes to loadUrl. Because the prefix itself has no comma and every entry adds one, the check only ever trims a trailing comma. The problem is only the local name url1, which hints at a second URL that doesn't exist. Other helpers are getting similar renames of numbered or misleading locals, so I'll call this one url.

This is a rename only. The loop, the escaping, the trimming check and the final loadUrl call keep their current order and logic. The behaviour the comments describe still holds: "a,b," produces changescstate(['a','b']);, and an empty input produces changescstate(['']);. A test should pin these two outputs so the rename can be shown to leave the built string unchanged.